The global flag in GameFlags is named `enabled`, which says nothing about what it tracks. In practice it records only whether the player has picked up the weapon. It drives spear drawing, the HUD weapon icon and the test assertions. Anyone reading MapLayer, GameScreen or the tests has to work out its meaning from context. Give the flag a name that says what it holds, and keep behaviour exactly as it is.

In MapLayer the flag is set to true in two places. One is in paint, when the player collides with keySprite and the object cell is zeroed. The other is in the per-stage checks, where each stage tests its fixed cell: [5][167] for stage 1, [4][5] for stage 2, [3][78] for stage 3 and [4][184] for stage 4. If that cell reads 0, the flag is turned on. GameScreen clears the flag on level reset and restores it from weaponCollected after a death. It also gates drawAttack and the HUD icon on it. So the flag means "has weapon" throughout, and the generic name `enabled` hides that. The class comment only says "a global flag about the state of the game."

I'll rename the field to hasWeapon and widen the GameFlags doc comment to say so. I'll keep it a single static boolean and not move it into GameScreen beside weaponCollected, because that would change structure rather than meaning. I'll also update the stage-check comment that names the flag. Because it's a public static field, every reference has to change together: MapLayer, GameScreen, including its comment about resetLevelCore turning the flag off, and the level, boss, weapon and play tests. Other references still need a search before this compiles. No logic changes, so the existing tests should keep asserting the same values under the new name: false before pickup and true after holding UP under the weapon.